Several scene and device screens pack a value plus one parameter byte into a 4-byte command word. The value's byte conversion does not reliably give exactly three bytes. The result can overflow the buffer or shift bytes so the command int comes out wrong. These builders should always produce a well-formed four-byte code.

In encodeApplianceCode I allocate a 4-byte ByteBuffer, put whatever ByteUtils.toBytes returns for the value, put byte2, and read the whole array back through ByteUtils.bytesToInt. The layout only works if the value takes exactly three bytes. If toBytes returns four, the put of byte2 probably overflows. If it returns fewer, the trailing positions stay zero and the bytes land in the wrong places. Either way the appliance code the presenter gets is wrong. The same pattern sits in many activities, some calling toBytes and some intToBytes.

I want a conversion that always yields exactly three bytes: toThreeBytes here, intToThreeBytes in the callers that used intToBytes. That way the buffer layout is fixed by construction. Padding or trimming at each call site would repeat the logic everywhere. I also update the comment so it no longer describes the old variable-length behaviour.

A test should check that values of different sizes always encode to four bytes with byte2 in the last position. I still need to check how toThreeBytes handles values that do not fit in three bytes, and which byte order it uses.